When the point list runs as the user points library, raising or lowering point heights, deleting points and moving points to another layer all update the open project's point store. The library's own store is not updated, even though the database writes already go to the list's own database. The list's data source and its database therefore drift apart. Every edit should go to the data source the list was opened on. The library page and the older point-library page also need to reload, move, count, select and add picked points through the list itself.

Today the list keeps two views of its points in step. The height-shift dialog, deletePoint and changePointLayer each write the row through ProjectSqlQuery using mLocalData.activeDB. That is the database of whatever source the list was opened on. The in-memory side, however, goes through PointDataManager.getInstance(). As far as I can tell, that is the global manager of the open project. For the ordinary project list the two happen to coincide. For the user points library they do not. UserPointsLibraryActivity hands its UserPointsLibraryManager to the list through ParamStore, passing its ParamStore key in the intent under the active-project key. So mLocalData.activePrj is the library, yet the edits still land in the project's manager.

The fix follows from what the list already holds. mLocalData.activePrj is the source the list works on, so its getPointManager() is the manager to update, just as activeDB is the database to write. I prefer this to having the library subclass override the three operations. Overriding would duplicate the surrounding logic only to swap one call. The list already resolves its source once at start, and every place should use it. Inside the height dialog's listener the call goes through self.mLocalData, as the neighbouring database write does. The CAD notifications still go through DataManager.getInstance(). Whether that is right when the list is the library still needs a look, but I am not changing it here.

The library page and Old_PointLibraryActivity now do more of their work through the list. So I need a few small public entry points. These are a handler that reloads after the point type filter dialog saves, a reload without a query, and a sorted load for a scope. There are also thin wrappers over changePointLayer, countSelectedPoints, getSelectedIndex and setSelectedIndex. The sorted load maps a PointFilter.Scope onto PointFilterSettings.FilterScope by name via valueOf. That only works while the two enums keep matching constant names, so a mismatch throws rather than silently picking a scope. The count wrapper takes a StringBuilder but ignores it and counts every coordinate type.

Adding a picked point to the library needs the most care. The extras may carry grid coordinates, geographic ones, or both. I read north/east and lat/lon with NaN as the default, so a missing value can be told apart from a real zero. Height values default to 0.0 when absent. The coordinate type becomes LocalAndGPS, GPS or Local accordingly. When neither pair is present the point falls to Local with no coordinates set, which is worth remembering. The name goes through NameUtils.nextFreeName against activeDB, so a clash with an existing point yields a fresh name instead of a duplicate. The point is marked as an input point. If ProjectSqlQuery.insertPoint returns a negative id, I return before touching the list. Otherwise the id becomes both the row id and the point id, and the point is committed and appended. Then the view is refreshed and index 0 is selected.

Beyond this class, the library and old library activities and the local-coordinates editor change to use these entry points and their own data source. The manager returned by getPointManager() must offer updatePoint and deletePoint with the signatures used here. That is worth confirming for the library's manager.

A test should open the list on the library and check that three edits reach the library's manager and database and leave the project untouched: a height shift, a deletion and a layer move. For adding, it should cover only grid extras, only lat/lon, both, and a name already taken. It should also check that a failed insert leaves the list unchanged, and which row is selected after a successful add.